Sorting a list of playable items that mixes third-party items that have assets with other items gives inconsistent results. The other items count as equal to everything, so the ordering is not transitive, and a sort can misplace items or fail. I want the third-party items that have assets sorted by ascending asset id ahead of everything else, and the other items kept in their existing relative order.

Today `ContentIdComparator` compares two items by `asset.id` only when both are `ThirdPartyItem` with non-null assets. Every other pair returns 0. That breaks transitivity. Take A (id 2), X (no asset) and B (id 1). A equals X and X equals B, yet A is greater than B. Under a stable sort the result then depends on where X sits, and the sort routine may reject the comparator as violating its contract. Making mixed pairs equal cannot be patched locally: any total order has to rank keyed items against unkeyed ones. So I give them a fixed side and put keyed items first. I pull the "is a ThirdPartyItem with a non-null asset" check into one helper so both operands are classified the same way. A `ThirdPartyItem` whose asset is null counts as unkeyed, the same as other item types. Equal ids still return 0, and unkeyed items still compare equal among themselves, so a stable sort keeps their order. The class doc needs to describe the new grouping.

This changes where unkeyed items end up in a mixed list: they move after all keyed ones. Callers that sort mixed lists probably need a look to confirm that is acceptable. A test should sort a list with unkeyed items interleaved between keyed ones out of id order. It should check that the keyed items come first in ascending id and that the unkeyed items follow in their original order, including a `ThirdPartyItem` with a null asset. It should also check that the comparator is antisymmetric and transitive across all triples of a small mixed sample.